The share-a-passkey list builder reaches straight into the view model's stored state holders for the last result, the recent targets, the ready flag, the auto-send setting and the error message, and the thread search content does the same for its searching flag and query text. That ties the screens to how the view model stores its state, so it cannot keep that state private or change how it holds it. These screens should read the state only through the view model's public accessors, while each screen looks and behaves exactly as it does today.

Inside the lazy list lambda, MultiActionHandler reads passkeyShareViewModel.lastResult and recentTargets as fields. It also calls getValue on the isReady, autoSendEnabled and errorMessage fields. It uses these to choose one of three exclusive paths. A non-null lastResult lists those results. A null one with isReady false adds a single not-ready placeholder. Otherwise it adds, in order, the optional auto-send row, the header, the error row and the recents. Reading fields means the view model has to leave them public. I want to switch to the accessors, probably a Kotlin-style getLastResult, getRecentTargets, getAutoSendEnabled and getErrorMessage, with isReady() for the boolean-named one. The other option, keeping the fields visible and reading them as now, is exactly the coupling I want to remove.

The switch changes no logic. The same holders are read, the same getValue casts to Boolean and String stay, and the branch order and item keys stay as they are. The edge case I care about is an error with no recents. There the list should still show the header, the error row and zero recent rows, because the header condition does not change. The same treatment applies to ThreadSearchContent, which should read its searching flag and query through getIsSearchingState and getSearchQuery. I still need to check that the view model really exposes those accessors with matching types, and whether any other caller still touches the fields directly.

A test should drive each of the three paths and check the item order in the last one. It should cover autoSendEnabled both true and false, and the error-with-empty-recents case. For search, it should pin that the no-match text quotes the trimmed query.